The type/detail error mappers, such as the basket-not-found one, no longer fit the reworked base error-body mapper. That base now works on Gson and Retrofit responses and has a different set of hooks, so they do not build against it. They need to work with it again, so that a response body whose type is "BasketNotFound", in any letter case, still ends up as the remote basket-not-found domain error.

Today TypeDetailErrorMapper extends BaseErrorBodyMapper with a single type argument. It overrides matches and toError as extension functions on TypeDetailErrorResponseBody and takes its JSON converter from w9.h_2, a type whose name is unclear. The base class has changed. It now takes two type parameters, ErrorBodyModel : Any and ResultingError : Error, and a Gson converter. Its hooks are plain abstract functions, matches(errorBody) and toError(errorBody), plus an errorType KClass. So I supply Error as the resulting type, because BasketNotFoundMapper returns Error.Basket.RemoteBasketNotFoundException as a plain Error. I turn both overrides into the parameter form, reading errorBody.type in the match. I import Gson under the existing alias h_2 so the constructor signatures keep their text and fewer lines change. The other subclasses in this file probably need the same toError rewrite, and I still need to check that.

The match stays case-insensitive against errorCode. A body whose type does not match is not mapped: the base throws IllegalArgumentException for it, and it also rejects blank or null bodies before any match runs. A test should check that bodies with types "basketnotfound" and "BASKETNOTFOUND" both map to RemoteBasketNotFoundException, and that a body with another type makes the mapping throw.